The check that a detached PKCS#7 signature belongs to a given content file does more work than it should. It reads the whole content file from disk again for every signer it inspects, and it hands the content to the signed-data parser even though that copy is never used. It should read the content once and give the same match result.

Today `checkCMSDetachedMatch` builds `CMSSignedData` from a `CMSProcessableFile` wrapping the content file plus the p7s bytes. It never verifies through that attached content. Instead it walks the signers, skips those without a `messageDigest` signed attribute, and computes the digest itself. That computation calls `Files.readAllBytes` on the content file inside the loop, so a signature with several signers reads the same file several times. I will parse the p7s bytes on their own with the single-argument `CMSSignedData` constructor, since the manual digest comparison needs only the signer infos. I will read the content into one byte array before the loop and digest that array per signer. I am keeping the manual digest check rather than switching to full signature verification, because the method only asks whether the file matches the signature, and the existing comparison answers that.

One small cost is that the content is now read even when no signer carries a digest attribute. The whole file still goes into memory, as it did before. A test should confirm that matching content returns true, altered content returns false, and a p7s with more than one signer still matches on any one of them. The `CMSProcessableFile` import also has to go.